When a user leaves the 1-on-1 live class screen while the chat input window is open, that window stays behind after the activity is torn down. Leaving the room should always close the input window, whether or not the user granted permissions.

The teardown path in GSLLive1V1NewActivity logs out of and destroys the roomManager. After that it releases the IM data binding and leaves the live engine, but only inside the isHavePermission branch. Nothing in this path dismisses the text input window that UIController manages. That window probably lives outside the activity's view hierarchy, so it does not go away with the activity. It outlives the screen and can also hold on to the destroyed context.

I'll call UIController.hideInputWindow() right after roomManager.destroy() and before the permission check, so it runs on every exit path. Putting it inside the isHavePermission block would miss users who left without granting permission. I still need to check that hideInputWindow tolerates being called when no window is showing. A test should open the input window, leave the room both with and without permission, and confirm the window is gone each time.